Pull-to-refresh on XListView can currently be turned off per instance, but every screen in the app leaves it on, so the switch is dead configuration. Pull-down refresh should simply always work whenever the list is scrolled to the top and no refresh is running.

Right now XListView keeps a pullRefreshEnable field, defaulting to true, plus a public setter setPullRefreshEnable. In the move handling of the touch logic, the header only grows when pullRefreshEnable holds, the list isn't already refreshing, the first visible position is 0, and the user is either already pulled or dragging downward. The flag only ever gates that branch. Since refresh is wanted everywhere, I'll drop the field and its setter rather than keep a setting that never changes. The condition then rests on refreshing, first position and drag direction alone. Pull-to-load stays optional, so pullLoadEnable and its setter remain as they are.

Removing a public method means callers break. Any place that calls setPullRefreshEnable probably needs a look and that call removed. A test should confirm that a downward drag at the top still lengthens the header and that nothing happens while a refresh is already in progress.